The setup manager cannot pair a new Beeline: there is no way to scan for nearby units, let the user choose one, bond with it and move straight into the firmware update. Its download and version-lookup steps also lean on opaque helpers rather than a real firmware downloader and version repository, and the supported-model set is not expressed as actual bike types. The wanted outcome is a complete pairing flow reporting scanning, connecting, paired and complete. Firmware should be fetched and looked up on the release channel through proper collaborators, and support should cover the VELO2, MOTO2 and BOSCH models.

Today DeviceSetupManager takes a FirmwareRepository, an InputConnectionHolder it calls downloader and a DfuController it calls versionMapper. The download retry loop fetches by calling Coroutines.J0 with DispatcherHolder.a and a DownloadCommand built from downloader.a cast to FirmwareFile. The version lookup asks downloader.I(hardware). None of this says what it does, and the lookup sits on the downloader instead of a repository. I am changing the collaborators to FirmwareVersionRepository, FirmwareDownloader and AndroidDfuTransport so each step calls something with a clear contract.

The download becomes withContext(Dispatchers.IO) running downloader.download(info, bondHelper.context.filesDir). FirmwareDownloader.download is blocking Java: it does an S3 getObject and a buffered copy into a file named after the last segment of the object key. It therefore has to run off the caller's dispatcher, and the app's files directory is the natural place for the zip. The version lookup becomes repository.buildResult(hardware, FirmwareOverride(ReleaseChannel, null, null)), which pins the release channel with no override. The retry wrappers stay as they are. CancellationException is still rethrown. Any other error still goes to onFailure with FAILED_TO_DOWNLOAD and returns null once the prompt answers true. The lookup loop still returns null when the coroutine is no longer active.

The missing piece is pair. It emits ScanningState and gets the user's choice by applying picker through flatMapLatest over a scan of nearby Beelines, taking the first pick. flatMapLatest matters because each new list should replace the one the picker is showing; I do not want stale picker flows stacking up. Taking first() also cancels the upstream, so scanning stops once a device is chosen. The scan is a channelFlow. A child coroutine collects Kable Scanner advertisements filtered on BeelineDevice.beelineServiceUuid and records each in a LinkedHashMap keyed by identifier, so repeat advertisements from one device replace its entry instead of adding rows. The outer loop sends a snapshot every 3 seconds. PairingRequest gets -rssi as sortKey, so a stronger signal gets a smaller key, which fits the ordering PairingRequest documents for its sortKey. Making PairingRequest implement BluetoothDeviceHolder lets me hand the picked request straight to BluetoothDevices.resolve and to awaitConnected.

After the pick I emit ConnectingState. I set the connection busy, call createBond on the resolved device and wait in bondHelper.awaitConnected. That waits up to 20 seconds for the first bond state after the current one that is not bonding, and it throws BeelineDevicePairingError.FailedToCreateBond if the result is not bonded. setBusy(false) sits in a finally block, so a failed or cancelled bond never leaves the link marked busy. On success I store a PairedDevice using the name or an empty string plus the address, then emit PairedState. I emit CompleteState only if streamUpdates, run against findDevice(picked.address), returns true, so an update the user abandons does not report completion.

Elsewhere, supportedModels now lists BikeType.VELO2, MOTO2 and BOSCH instead of HardwareA, HardwareB and HardwareC. The new imports come in with the code that uses them. EventHandler is now a plain interface, and nothing here calls its members.

Tests should check several things. The download runs with filesDir as its target, and a cancellation during download propagates rather than prompting. The version lookup uses the release channel. With a fake picker, pair emits Scanning, Connecting and Paired in that order, adds exactly one PairedDevice with a null name mapped to empty, and emits Complete only when streamUpdates returns true. A bond failure leaves busy reset to false. A second scan snapshot replaces what the picker was offered, and the same identifier seen twice appears once.